React screens never receive the app's current theme name in their props, so the JS side cannot style itself to match the stored theme. Every React root should get the theme (classic by default) and be told when it changes.

Right now the ReactRootDelegate constructor registers the lifecycle delegate, the AccountViewModel and FeatureFlagsScreenProps as props providers. The theme provider is left out, and a comment explains that ThemePropsProvider depends on app/configuration's theme names, which were not buildable. ThemePropsProvider itself also needs fixing so it compiles against the current APIs. It should call getTheme() rather than the theme property, use ApplicationScope.launch directly, collect the tenantCodeChannel flow with plain collect instead of collectForever, and log through AppLogger.logDebug. Once those are in place I can resolve ThemePropsProvider from DiContainer and register it right after FeatureFlagsScreenProps, the same way the other providers are added.

The store-finder comment stays, reworded, because that provider still doesn't exist. The provider seeds themeName from the stored theme, so saveState has a value before the channel emits. It also skips equal codes, so repeated emissions don't notify listeners. A test should check that an ordinary React screen's appProperties carry themeName "classic" by default alongside its launchParameters.